Many activities extend different base activity classes from several packages, and the drama detail screen uses the plain BaseActivity from app.core.module.ui.activity. All of these screens should share one toolbar-capable base activity so they get consistent toolbar handling and behave uniformly.

BaseDramaDetailActivity is the abstract base for one drama's episode screen. It currently extends BaseActivity from app.core.module.ui.activity. Elsewhere, activities inherit from base classes in several different packages: lib.core, core.common.frame, framework.base.core, base.framework.common and others. As a result, toolbar setup and shared page behaviour are split across unrelated hierarchies. I want every one of these screens, including this abstract one, to extend the same BaseToolbarActivity. Subclasses of BaseDramaDetailActivity then pick it up without edits of their own.

Overridden hooks such as getLayoutResId and getThemeColor, and any lifecycle methods, probably need to match what BaseToolbarActivity expects. I still need to check that each signature compiles, and check whether the toolbar base adds an abstract method or inflates a toolbar the layout doesn't provide. The unlock logic and the loadDramaList contract stay as they are. A test should check that the detail screens still launch, show their content, and load episodes with the new base.